Search-details requests built from a complete, pre-encoded query string (normal, V5 and shared-grouping) don't send that string as a real query: it ends up inside the URL path. The server should receive the details.json path with those parameters as an actual query.

Today the fullquery overloads in GuideAPIv2 take fullQueryString as a @Path("fullquery") value appended to the SEARCH_DETAILS, SEARCH_DETAILS_V5 or SEARCH_DETAILS_WITH_SHARED_GROUPING templates. Retrofit treats a path replacement as path text, so the query part gets escaped into the path instead of staying a query. The backend then sees a malformed details.json path with no parameters. Marking the parameter as encoded probably still leaves it as path text. So I'm switching these three methods to a bare @GET with an @Url argument, which Retrofit parses as a URL whose query stays a query.

In OnDemand, the callers now have to prepend the matching constant themselves. For the plain and V5 branch that is SEARCH_DETAILS or SEARCH_DETAILS_V5, chosen by the same mSearchMode/useV5 condition. The shared-grouping path uses SEARCH_DETAILS_WITH_SHARED_GROUPING. fullQueryString must still begin right after ".json", as the updated constant comments say. Any other callers of these overloads need the same prefix and still need a look. A test against a mock server should check, for all three methods, that the request path ends in details.json and that the expected query parameters arrive decoded.